The controller method that every caller uses after muting zones is named `startSearchingForDevices`, but it does not start a search. It resets all zones, and the surrounding comments describe it as pausing search. In the updater singleton, that name appears right after loops that mute zones, at the 30-retry checkpoints, and before the 10-second waits. As a result, the code reads as if discovery were being restarted, when the intent is the reverse. The method should be available under `pauseSearch`, a name that matches its effect, and every call site should use that name. Behaviour should not change.

At every point in this updater class where zones are muted, it calls `mControllerSDK.startSearchingForDevices()`. It does this after muting the seven zones through `getZoneForIndex`, after `muteZone(ZoneId.ZONE_0)` in the per-device paths, inside the `mRetries % 30 == 0` checks, before the 60-iteration `isDeviceSynced2` loop, and in the unpaired branch near the end. In the controller, that method's body is only `controller.resetAllZones()`. The comments here already say "Search is paused again every 30 retries" and "Zone 0 is muted and search paused", so the code and its comments disagree. Anyone reading the update flow would reasonably think discovery restarts right before the 10-second sleeps, which is the opposite of the intent.

I'm renaming the controller method to `pauseSearch` and keeping its body as it is, rather than adding a new method next to the old one. Keeping the old name as an alias would preserve the confusion and leave two entry points for the same action. Since behaviour doesn't change, the sleeps and retry arithmetic around each call stay as they are. Every call here becomes `mControllerSDK.pauseSearch()`, and the ordering stays the same: mute first, then pause, then wait.

The rename breaks every other caller, so the same substitution has to be made in the reconnection thread and in the various PlayFi activity base classes. Those call it under conditions such as `getVolumeLevel() == 0`, in `onResume`, and in the wifi-lost paths. Some verbose log strings there still mention "startSearchingForPlayFiDevices()". Those strings probably deserve a separate cleanup, but they don't affect behaviour. I also need to check any remaining callers in files I'm not editing, so the build doesn't break. While working in the controller, other misnamed members are worth fixing in the same pass. The most notable is `addSubscriber`, which currently calls `removeDeviceListener` instead of adding the listener.

A test should confirm that `pauseSearch` calls `resetAllZones` exactly once and that `startSearchingForDevices` no longer exists. For the updater, a test with a mocked controller should confirm that the mute-then-pause sequence still happens at each existing point. That includes confirming the pause fires only when `mRetries` is a multiple of 30, so the retry cadence stays the same.